Supplier logos in the active-supplier list, and in other list adapters, are loaded through an unclear `aqo.a().a(...)` call. Loading should go through the image library's own public, readable entry point, so the code is maintainable and the same call is used across adapters.

Today `ActiveSupplierAdapter` loads the logo only when `supplier.getLogoUrl()` is non-null and not empty. It does this with `aqo.a().a(url, holder.logoImage, imageOptions, imageLoaderConfig)`. The name `aqo` is unclear and says nothing about what the call does. The arguments look like a Universal Image Loader display call: a URL, a target view, display options and a loader config. So I replace it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, keep the same four arguments, and add the import. I keep the guard condition as it is. A recycled row with an empty URL still keeps the previous image. That is existing behaviour, and I am not changing it here.

The same call appears in `YouMayKnowAdapter`, `OfferExpandableAdapter` and `ProductListAdapter2`, so I switch them all together and nothing still depends on `aqo`. I still need to check that `displayImage` has a four-argument overload that accepts whatever type `getImageLoaderConfig()` returns. A test or manual check should confirm that a non-empty logo URL displays in `logoImage` and that an empty or null URL makes no load call.